The card reader setting screen's preview states (the loaded list, the loading state and the error state) pass no delete-reader model at all. That no longer fits how the screen's delete-reader bottom sheet reads its model. The previews should supply a sensible default delete-reader model so they render the same way the real screen does. Now that the screen relies on experimental Material APIs, the file should also opt in to them so it compiles without experimental-API errors.

The shared composable singletons for the card reader setting screen build three preview states and pass them to CardReaderSettingScreen. Each one currently passes null in the delete-reader slot, just before the trailing no-op callback. The screen now uses a modal bottom sheet and a swipe-to-confirm button. Both read deleteReaderUiModel.value, for example its primaryButton string resource. So the model in the state probably needs to be non-null, and a null there either fails to type-check or leaves the sheet without content. I'll use the shared defaultDeleteReaderUiModel from the contract package rather than building an ad-hoc model in each preview. That keeps the previews aligned with whatever the contract treats as the starting state. If that default changes later, the previews follow it automatically.

The screen imports ModalBottomSheetValue and rememberModalBottomSheetState, which need ExperimentalMaterialApi. So this file, the sibling previews file and CardReaderSettingFragment each need an opt-in. I'll put a file-level @file:OptIn here instead of annotating each lambda. That covers all three previews and the MoreVert icon lambda in one place. The other states stay as they are: the loading and error listings, the boolean flags and the empty callbacks. The thing to check is that all three previews compile and render with the default sheet text. It would also be worth a look that nothing else still builds this state with a null delete model.